The package-private TRSJNIV61 wrapper names its parameters inconsistently. Most parameters use a type prefix, such as strSortMethod, bMixEnable, iOption and lRecNo. A few do not. TRS_Result_ExportField uses FileName, Column, StartRec, RecCount, CSConvert and GZIPLevel. TRS_Result_FacetResult uses columns and TotalLimit. TRS_Result_GetFacetInfo uses CatalogID and Index. TRS_SetCharset uses charset.

These odd names make the wrappers harder to read. CatalogID is also misleading, because the value it carries is an index. I want these parameters to follow the same convention as the rest of the class so they line up with the native declarations they forward to. No behaviour should change.

Each of these protected static methods does nothing but forward its arguments to the public native method of the same name in com.calbedor.client.TRSJNIV61. Most of them already use prefixed, lower-camel parameter names. The outliers are the ones listed above. They use capitalised or unprefixed names, and they stand out next to neighbours like TRS_Result_ClassResult and TRS_Result_GetRecordInfo. The public native class is getting the same treatment: its opaque iHandle and blnOption names are becoming hClient and descriptive prefixed names. This wrapper should match that.

I am renaming only parameter names and keeping every type and parameter order. For TRS_Result_ExportField, the names become strFileName, strColumn, lStartRec, lRecCount, bCSConvert and iGZIPLevel. For TRS_Result_FacetResult, they become saColumns and lTotalLimit. TRS_SetCharset takes iCharset.

TRS_Result_GetFacetInfo needs more thought. The native call receives its second and third ints as a category position and a facet position, not as a catalog ID. So iCategoryIndex and iFacetIndex describe them better than CatalogID and Index. I'm choosing these meaning-bearing names over a mechanical prefix such as iCatalogID, because the old name was actively misleading. I should still check that the native side really indexes categories and then facets in that order. If it does not, the new names would mislead as much as the old ones did.

Java parameter names are not part of the method signature or the call contract. Callers of these protected methods inside the package therefore need no edits. Overload resolution is unchanged, and the JNI binding is unaffected because nothing native is declared here. Each body has to refer to the renamed identifiers consistently. A missed one would simply fail to compile, so the compiler catches that case.

No behavioural test is really needed. Building the class and running whatever existing export, facet and charset paths call through these wrappers is enough to confirm the arguments still pass through unchanged and in the same order.